The drama list screens still depend on an older compilation model and on helper methods of their base activity that are no longer the ones to use. The hot-list result should be delivered as the shared drama item type from the core beans package. The screens should keep building, keep matching compilations to dramas, and keep ignoring callbacks that arrive after the page has closed.

Right now BaseDramaListActivity imports DramaCompilation and declares onCompilationsLoaded with a List of that type. Its onSuccess for HotListResponse checks isPageGone() and passes response.compilations along, or null when the response is null. showMessage goes through setViewText on tv_desc. I am moving to com.app.drama.core.bean.DramaItem, with the list read from response.list. The finish check becomes isActivityFinishedOrDestroyed(), and the description is set through findViewById with a TextView cast. The response field name and both helpers need a look in their own classes to confirm they exist in this form.

The abstract signature changes, so ChoicenessDramaActivity has to follow. Its field, its onCompilationsLoaded override, takeMatchingCompilation and its own isPageGone check all switch over. Matching still parses compilationsId as a long against drama.id, so DramaItem probably needs that field. A null response must still pass null. A test should check that a late callback on a finished activity changes nothing, and that matched items still line up with the drama index.